The view-history cache occasionally crashes or shows stale data when it is touched from several threads. If the mount callback runs before background initialisation has built the in-memory cache, it dereferences a null cache. When the user changes, concurrent callers can each build a fresh cache instance. Access should be consistent across threads, with no crash, whichever thread gets there first.

Right now the init runnable queries `dbDao.queryAll(uid)` and, when `ownerUid == uid`, assigns `cacheDao` without holding any lock. The mount path reads `cacheDao.queryAll(ownerUid)` inside `synchronized (this)`, but it assumes `cacheDao` is already set, so an early mount throws a NullPointerException. Because the write happens outside the monitor, the reader also has no guarantee of seeing it. I'll do the DB query and the assignment inside `synchronized (ViewHistoryCache.this)`, which is the same monitor the mount path and the add/remove listener code use. I'll also make mount return early when `cacheDao` is still null. Holding the lock during the DB query is slower than taking it only for the assignment, but it keeps the work simple and atomic.

In the singleton getter, the branch for a changed uid replaces `sInstance` without any locking. Two threads can each create a `ViewHistoryCache`, and each one probably starts its own init work. I'll wrap the replacement in `synchronized (ViewHistoryCache.class)` and check `ownerUid != uid` again inside. An early mount now skips notifying listeners, so I should probably check that they still get the data once init finishes. Tests should cover a mount before init completes (no crash) and concurrent getter calls with a new uid (one instance).